The background-process service still reads entries out of its process table as untyped objects and casts every lookup and key by hand to BaseProcess or String. This clutters the code and draws redundant-cast and raw-type warnings. Now that the table can be declared with its key and value types, these lookups should read naturally, without casts, while starting, cleaning up and stopping processes behave exactly as they do today.

Today every get on processMap in BackProcessSvc goes through an explicit cast. That covers the single-process run by threadName, the loops that run all processes and drop the ones whose getBackThread() is null or whose isDone() is true, and the paths that stop one or all processes. Key enumerations come back as Enumeration<String>, yet two of the loops still cast nextElement() to String. The values are probably typed as Object because the table was once declared raw. Once its declaration carries String keys and BaseProcess values, every one of these casts is redundant. I could keep them, since they are harmless at runtime, but they hide the real element type and keep the warnings alive. So I drop them all rather than silencing the warnings.

Behaviour has to stay the same. The synchronized blocks, the null and size checks, and the practice of removing entries while walking a Hashtable key enumeration all stay as they are. The existing comment notes that this enumeration is not fail-fast. If a lookup by name finds nothing, the call on the result still fails just as it did with the cast. The @SuppressWarnings("unchecked") on the enumeration assigned from elements stays for now. What elements is, and whether that suppression can go, still needs a look. The field declaration, and every place that puts entries into the table, also needs checking, probably in other files, so the typed map compiles everywhere. A test should run a named process and then all processes, stop one and then all, and confirm that finished or threadless entries are removed exactly as before.